LocationAlarmUpdate declares that it implements the unclear interface qmn and returns qjb.a. Both names hide that this is a one-argument Kotlin function returning Unit. The class should state that directly through the standard Kotlin function types, consistent with the other callback and query classes getting the same treatment.

Right now LocationAlarmUpdate implements qmn. It binds the distance, the time in seconds and the alarm id into a statement, steps it, and returns qjb.a. A finally block closes the statement on every path. Going by how the sibling classes use these names, qmn plays the role of Function1 and qjb.a plays the role of Unit.INSTANCE. The VoiceSearchWrapper constructor, for instance, pairs qmn parameters with what become Function1. Keeping the opaque names makes the class hard to read and out of step with files that already use Function2 and Function1.

I'll switch the implemented interface to Function1 and the return value to Unit.INSTANCE. The binding order, the finally/close behaviour and the single-row update by alarm_id stay exactly as they are. I still need to confirm that the Function1 and Unit imports resolve in this file. A test should check that invoking the update changes only the distance and time columns of the matching row, returns Unit, and still closes the statement when step throws.